HexViewer still uses bare magic numbers in two places: a hand-typed hex literal for the unlimited size, and a raw zero to mean "reader state is fine". Readers have to decode both. The code should say what it means, with behaviour unchanged.

UNLIMITED_SIZE is spelled as 0x7fffffffffffffffL. That is the largest signed long, but a reader has to count digits to be sure, and a typo would go unnoticed. Long.MAX_VALUE is the same value and needs no checking. In the read path, the guard skips the read whenever now_vals.STATE != 0. The comment above it explains that a nonzero state leaves READ_SUCCESS false and only a positive one shows the "Reader is busy" toast. The zero there is really the "ok" state of HexVals, so I compare against HexVals.STATE_OK. Since nothing else changes alongside this, that constant probably already exists. I still need to confirm it equals 0, or the guard's meaning shifts.

I leave the STATE > 0 test with a literal zero. It is a sign check that separates busy from other failures, not a comparison to a named state. A test should pin that STATE_OK runs the read, that a positive state shows the toast and returns, and that a negative state returns silently.